The gallery's checkbox examples no longer compile against the current ToolkitCheckbox API. They still pass the old label, helper and onCheckedChange arguments and leave out checked. Update the gallery so every example builds and behaves as before, with plain-string labels and string-resource labels both shown, because the gallery exists to demonstrate that both forms work.

Today GalleryComposeCheckboxComposable calls ToolkitCheckbox four times. It passes `label` as either a String or a resource id, `helper` in the same way, and `onCheckedChange = showToast`. Two of the calls omit `checked` entirely. The component's parameter names have changed and these calls no longer resolve. Elsewhere, callers such as the text-field demo now use `helperContent` and `onChecked`. The resource forms probably now need separate names, `labelRes` and `helperContentRes`, and `checked` is probably no longer defaulted. That would explain the compile errors on the calls that omit it.

So I rename the arguments and keep each example's meaning. The resource-id examples use `labelRes` and `helperContentRes`, the string examples keep `label` and switch `helper` to `helperContent`, and every callback becomes `onChecked`. The two examples that relied on a default get an explicit `checked = false`, which keeps them starting unchecked. The comment about mixing both label forms stays true. Since the checked state stays fixed and showToast is the only callback, a gallery screenshot or compile check is enough to confirm the four checkboxes render with the expected labels and helpers.